The splash ad listener no longer matches the splash adapter base class, whose notification methods have been renamed. Show, click, show-failure and skip events must reach the adapter under its current method names again, and a failed show should count as a render failure.

Today SplashAdListener forwards SDK callbacks to the adapter through notifyShow, notifyClicked, notifyFail and notifySkip. The base adapter API is being reworked around it: startBidding becomes requestAd, getMaxEcpm becomes getProfitPrice, slot becomes adSlot, and PriceDefaults moves packages. The splash listener has to follow, or it stops compiling. I map show to finishShow, click to bindDelegateListener and skip to notifySkipped. The click name is unclear, so I still need to check that it really is the base class's click hook. BannerAdListener uses other names for the same events (reportWinAndShow, bindFilterCallback), so I can't reuse one set of names across ad types.

The one real behavioural decision is onSplashAdShowFail. It currently calls notifyFail, and a comment says this is deliberate. A show failure happens after the ad has loaded, so notifyRenderFail fits it better, and the old comment goes. Load errors stay with notifyFail, which SplashLoadListener calls from onAdLoadFailed. A test should check that each callback reaches its intended adapter method, and that a show failure is reported as a render failure carrying the SDK's error code and message.